The invite button in the main screen's dialog does not share the invitation properly. After the invite info is asked for, no screen picks up the reply. If a share does go out, it carries a meaningless object dump instead of the invite's text and link, and the share is never counted. Tapping invite should open the system share sheet with the invite text followed by its link, and then record the share. A failed request should show the server's message.

Right now BaseActivity keeps inviteDataInfoVo as an untyped Any?. The repository's getShareData posts a BaseResponseVo<Object> under the caller's key, but BaseActivity never observes that key for invite data, so nothing stores the reply or calls setShareInvite. ShareHelper takes Any and puts info.toString() into a plain send intent, and it has no way to tell the activity that a share happened. I will give the response a real shape: an InviteDataVo with a DataBean holding content and url. The repository will parse into it, inviteDataInfoVo will hold the DataBean, and ShareHelper will share content plus url through ShareUtils, treating either null part as empty. It will then call back into the activity. I will build the helper in onCreate with a callback to onShareSuccess, which I expect is where the share gets reported.

For observing, I will reuse registerObserver on getStateEventKey() inside BaseActivity instead of making every screen wire it up. If a screen has no key, it skips this step. The bus probably holds on to the last value it delivered, so I will note the value present at registration and ignore it by identity. That way an old invite posted before this screen existed does not pop a share sheet. Anything that is not an InviteDataVo gets ignored too, because other data shares the key. On a reply I call loadingComplete. If the state is OK and the data is there, I store it and call setShareInvite. Otherwise I show the reply's msg through ToastT.error. The test should log in a user allowed to invite, tap the dialog's invite button, check that the chooser's EXTRA_TEXT is exactly the content followed by the url, and wait until the server's share count goes up by one.